Audiobook downloads give the user no visible notification while they run, and on Android 8 and later the app registers no notification channels, so nothing it posts can appear there. The app also ignores the player SDK's download events: it does not hear when downloads start, progress, complete, fail, get deleted, or when storage runs low. Downloads should show an ongoing "loading" notification in a channel users can control in system settings. The app should also receive the SDK's download events so the rest of the app can act on them.

Today, OnleiheApplication starts the audio service, installs the native parts, and registers the player SDK's downloader with `new DownloaderPlugin(null, 3, 1)`. The first argument is the download notification, so the SDK gets none to show while it works. Nothing in application startup creates notification channels. Nothing subscribes to the downloader's broadcasts. The numeric arguments 3 and 1 are tuning values for the plugin, and I keep them unchanged.

The missing notification is the main problem. A long-running download needs something visible, and on Android 8+ every notification has to name an existing channel or the system drops it. So channel creation has to come first, and it has to happen before the plugin could post anything. That is why I put it in onCreate, ahead of the SDK registration and guarded by `Build.VERSION.SDK_INT >= O`, because NotificationChannel does not exist on older versions.

I create one channel per entry of the existing `LaunchTarget` enum rather than hardcoding a single "downloads" channel. Each channel's ID is the enum's `name()` and its user-visible title comes from a string array resource, indexed by `ordinal()`. That keeps the channel IDs in one place that other notifying code can reference too. The edge case is that `R.array.notification_channel_names` must have at least as many entries as there are LaunchTarget constants, and in the same order. Otherwise I get an ArrayIndexOutOfBoundsException at startup or mislabelled channels, so that resource needs a look. I use IMPORTANCE_LOW because a download notice should not make noise.

For the notification itself, I subclass the SDK's `DownloadNotification`, giving it the `R.id.audio_download_notification` id, and override `buildNotification` to build it with NotificationCompat on the `MEDIA_DOWNLOAD` channel. It uses the platform download icon and the `operation_is_loading` text. NotificationCompat's two-argument builder ignores the channel on older releases, so one code path serves every API level. The id resource and the `MEDIA_DOWNLOAD` enum constant both need to exist, and I have to confirm that.

For events, the SDK sends local broadcasts in the category "com.branovex.intent.downloads". The actions are "com.branovex.downloads.action." followed by stopped, completed, no.pending, deleted, created, started, error, storage_low, storage_ok or progress. I build one IntentFilter with that category and all ten actions and register a `BranovexBroadcastListener` with LocalBroadcastManager. I use the local manager rather than a global receiver because the SDK posts there and the events should stay in-process. The receiver is registered for the application's lifetime and never unregistered, which fits an Application-scoped listener. I still need to confirm that IntentFilter is imported in this file and that BranovexBroadcastListener handles each of these actions. The registration must also happen before `PlayerSDK.init` so no early event is missed.

A test should show that on API 26+ every LaunchTarget has a channel with the expected ID and name after the application is created. It should show that a started download posts a notification on the MEDIA_DOWNLOAD channel with the loading title. It should also show that a local broadcast with the downloads category and, say, the completed action reaches the listener, and that one without the category reaches it too.